Publishing a lucky draw from the last wizard step goes through the wrong paths. The draft's save call picks its request backwards: a new draw (id 0) is sent as an update, and an existing draw is sent as a create. The step-four screen also bypasses the wizard's draft object and talks to the data service directly. Publishing should create new draws and update existing ones, with all step and draft handling going through the shared draft.

In LuckDrawDraft.save, the branch on luckDraw.id is inverted. When the id is 0 it calls repository.updateLuckDraw, and otherwise it calls createLuckDraw. I flip the branch so that id 0 creates and a non-zero id updates. deleteIfNew only stores a draft when the id is 0, so the name misleads; I rename it saveDraft. The draft's callbacks, in both loadDetail and save, move to MarketingApi.ItemCallback so they match the repository path. The step-four fragment still calls requestDetail with a ServiceDataRequester.ModelCallback. After a successful publish it reaches into DataManager's luck-draw service to reset the step to -1 and refresh. I switch publishDetail to presenter.save. The step reset goes through presenter.setStep(-1) and the refresh through presenter.saveDraft(), so the fragment and the making activity share one source of draft state.

Validation before publishing is really a time-range check, so I call presenter.validateTimeRange instead of checkValid. Other callers of the renamed methods probably need a look. A test should check both branches: a draft with id 0 must reach createLuckDraw, and a non-zero id must reach updateLuckDraw. It should also check that saveDraft does nothing once an id is set.